The site classes in this project override the NovelSite hooks under names that no longer match each other, so the overrides drift from the base class. Novel5cccSite's search-result and chapter-content hooks need the shared names so that it compiles and is dispatched like every other site.

Novel5cccSite currently overrides parseSearchResult and fetchChapter. Its search path calls parseSearchResult itself once the response succeeds. Other site classes name the same hooks differently: some use parseChapter, DmzjSource uses parseChapterContent. That suggests the base class is settling on one search name and one content name. The other sites are moving to parseSearchResults and parseContent, so I am renaming both of Novel5cccSite's overrides to those names. The internal call in the search path has to follow, or it points at a method that no longer exists. The alternative is to keep the old names and add bridging methods in the base class. That would leave two parallel names and hide mismatches that @Override is meant to catch.

Parameter lists and bodies stay exactly as they are. Only the names change. I still need to check that NovelSite actually declares parseSearchResults and parseContent with matching signatures, including the IOException on the content hook. The real test is that the project compiles with @Override intact. After that, search and chapter fetches for this site should return the same results as before.